The 管理情報 block has two ways to write the period and version: the builder that assembles a fresh archive from m_kino and m_version, and a write path on the record and block that writes into the loaded archive and marks the object modified. Having both invites them to drift apart. I want a single write path, and comments that point to it.

Today the code writes 期№ and バージョン in two places. The fresh-archive builder (getKanriString, judging by the comments) writes them from m_kino and m_version and skips CKanriBlock, because getRec would overwrite read_kino and read_version. CKanriRec.writeToArchive writes the same two items, and CKanriBlock.putRec calls it against m_ar and then setModified(true). The builder's doc comment and the comment in readFromArchive both describe themselves in terms of writeToArchive, so the redundant method has become the reference point. That is backwards. If someone changes one write path and not the other, the output depends on which path was taken. putRec also mutates the loaded archive and flips the modified flag, which the builder deliberately avoids.

I'll delete putRec and writeToArchive rather than have the builder delegate to them. Delegating would mean going through the block, and that is exactly what the builder avoids. putRec is probably unused, but I still need to confirm no caller anywhere depends on it or on its setModified side effect. I'll reword both comments. The builder's comment will refer to the items readFromArchive reads. readFromArchive's comment will name getKanriString as the writer of m_kino and m_version. A test should check that the built string still contains 期№ and バージョン from m_kino and m_version, and that building it leaves read_kino and read_version unchanged.